The Wi-Fi scan settings, automatic scanning and the minimum scan interval, always come back at their built-in defaults. Values the user has saved are never picked up. They need to be honoured on load, so user choices survive a restart and are not silently reset.

In SystemConfigImpl, initDefaults writes hard-coded values into the settings snapshot: SCAN_WIFI_AUTO as false and SCAN_WIFI_MIN as DEFAULT_SCAN_MIN. The existing comment says outright that these keys are seeded, so getOrDefault always finds them in the snapshot and never reads the persisted values. That is the bug. Whatever the user stored is shadowed by the seed. I could try to change the lookup order in getOrDefault, but that would shift behaviour for every key. The narrower fix is to seed these two keys from their persisted values. I read each one through CommonUtils2.getPreferenceValue on PreferenceFactory.getNamed("settings"), passing the old constant as the fallback. If nothing has been saved, the result is the same as today.

I need to check that "settings" is actually the preference store these keys are written to. I also need to check that the typed getter returns a Boolean for auto and the right numeric type for the minimum. Then I update the comment to match.

A test should persist non-default values and confirm a freshly built config reports them. A second test should confirm that an empty store still yields false and DEFAULT_SCAN_MIN.